A game whose download address the HTTP client cannot use, such as a bare relative path like "games/sanguozhanji.apk", does not end the way a failed download should. Such a task should simply end in the error state, like any other failed download, with no download notification left behind, so the player sees a failed download and can act on it.

In DownloadManager the request builder is given baseRequest.getUrl() when it is created, before the try-with-resources that runs the call. OkHttp rejects an address it cannot parse at that point, probably with an IllegalArgumentException. That exception is thrown outside the try, so it skips the failure handling that moves other broken downloads to ERROR. I'll create the builder bare, keep the Range header for resumed downloads, and set the URL inside the try, where the call is built. A bad address then fails like a dropped connection. I prefer this to a separate URL check up front: it reuses the one failure path already there and keeps the reason written in a short comment.

In GameDownloadTest I'll point game 2's down_a at a relative path, tap its button and wait for ERROR. After idling the main looper, the test asserts that NotificationManager holds no notifications. While I'm in that file, the sandbox test should stop removing app_md5, so the sandbox path runs with the checksum in place. I'll rename it to say the game is checked.